The hand-built JSON for socket error reports comes out malformed whenever the error message contains quotes, backslashes, newlines or other characters that need escaping. Reports with such messages should still produce valid JSON with the message text kept intact, so that whatever reads them can parse them.

The toString of SocketErrorInfo builds JSON by string concatenation. Some fields go through GsonProvider's Gson, which escapes them properly: appVersion and systemInfo are serialized with toJson. errorMsg instead goes through formatString. That extension is defined elsewhere and probably just wraps the value in double quotes, since the keys use it that way. Stack traces and server text often contain quotes, backslashes or line breaks, and raw wrapping passes them through unescaped, which breaks the JSON. appName is wrapped in literal quotes by hand and has the same weakness, but I am leaving it alone for now.

The fix is to serialize a non-null errorMsg with the same Gson instance, so it becomes a quoted, escaped JSON string. For null I keep the existing formatString call, so the null case renders exactly as it does today. I still need to confirm what formatString produces for null. A test should cover a message with embedded quotes, a backslash and a newline, parse the output back, and check that the errorMsg value equals the original. It should also check that a null message still produces the same output as before.